The AlertUtil object has picked up several alias methods that only forward to an existing dialog helper under a different name: showTipOnce, showPlDescription, showOptions and showInput. Each duplicates a method that is already exposed, so callers are spread over several names for one behaviour. The goal is one name per dialog, so the API is smaller and easier to follow.

Each alias is a one-line forward. showTipOnce calls showNoRemindDialog with an empty callback. showPlDescription repeats the body of showPackDetail, and both call showPackDetailDialog. showOptions has the same signature and body as choose, which calls showMenu with highlightLast set to false. showInput forwards to showInputDialog, which in turn calls showEditDialog; its comment ties it to the overall photo screen. None of them adds behaviour, so I am deleting them instead of marking them deprecated. A deprecation would keep the duplicate surface alive. The methods they point to (showInputDialog, showPackDetail, choose, showNoRemindDialog) stay as they are.

The same cleanup applies to the sibling utility objects. In AppUtils, checkUpdate, resumeDownload, startPage and the group of date-format and parse aliases go. In RequestRepository, countQueued and countRequests go. Before deleting anything I still need to search the project for callers of each name, especially the photo screen that uses showInput, and move them to the surviving names. showTipOnce callers need a little care: they should call showNoRemindDialog directly with an empty callback. showOptions callers move to choose, which keeps the suspend semantics. There is no runtime behaviour to test. The real check is that the project compiles with no references to the removed names, and that any existing dialog tests still pass through the surviving methods.